UI tests that tap a control on the shown screen, such as a settings row or a button on a sheet, can tap while the view is still sliding into place. The tap then lands on the wrong spot or misses. New tests for the account birthday and the about page's terms and privacy links need reliable taps. Taps should wait, as a person would, until the target stops moving.

Right now `click(id)` finds the shown fragment's view and taps it immediately. `openSettingsItem` finds the settings RecyclerView, waits with `idleUntil` until its adapter has items, and then clicks the row by title. Neither waits for a sheet or transition to finish moving the view. A tap computed from the view's on-screen position can therefore hit while it is still animating. I want to fix this once in the host helpers instead of adding ad hoc idles to each test. So I'll add a `resting()` step. It polls `getLocationInWindow` under `idleUntil` and returns the view once its position has been the same for three frames in a row. Waiting on an animator or a fixed delay would tie the helper to how each screen moves. Checking the position works for any view.

`click` will call `resting()` before `tap()`. The wait for "list has rows" moves into a `restingList(id)` helper, which defaults to `R.id.recyclerView`, so other tests can reuse it in place of the raw `shownView<RecyclerView>` lookup. `openSettingsItem` will use it too. The help tests, and the new birthday and about-page tests, should open their rows through `restingList()` and reach the expected fragment. That confirms taps land once sheets settle. A view that never stops moving would leave `idleUntil` to time out, which surfaces the problem clearly.